In PropertyType, parseInteger and parseDouble store the parsed value in a local variable only to return it on the next line. The same pattern turns up in several other classes. This noise should be removed so the methods read more directly, with no change in behaviour.

Right now parseInteger builds a new Integer from valueString, puts it in newVal, and returns newVal. parseDouble does the same with a Double. The local variable adds nothing. It is never reused or inspected, so it is only clutter, the kind a static analysis rule about "immediately returned local" flags. I'll return the constructed object directly inside the try block.

Behaviour must stay exactly the same. The constructor still runs inside the try, so a malformed or null string still lands in the catch. The catch still throws InvalidPropertyValueException with the same message text. I'm deliberately keeping the deprecated new Integer and new Double constructors rather than switching to valueOf, so this stays a pure cleanup. I'm applying the same inlining in getCloneOfProperties, RootObjectGUI's file chooser, and UnevenlySteppedProperty's average calculation. Existing tests should still pass. A quick test of valid input and invalid input for each parser would pin this down.